The activities name the same things differently. One activity's page-info field is `page` and another's is `pageInfo`, and the adapter, recycler and list fields have mismatched names too. That makes the load-more logic hard to follow across screens. The topic detail screen's page-info field and header-binding method should have clearer, consistent names.

In the topic detail callback, a first load (loadType 1) copies data.pageInfo into activity.page, resets comments, toggles load-more, and then calls activity.bindData() and endNetAssessData(). An append (loadType 3) replaces activity.page even when the page is empty. TopicLoadMoreListener reads and pre-increments that same field. So the callback and the listener must switch together to the new name, pageInfo, or the one left on the old name will not compile. I'm also renaming bindData to bindTopicHeader. The topic detail activity probably uses bindData only to fill the topic header, and the new name says so.

This is a pure rename. Behaviour stays the same: the same assignments, the same order, and the same load-more branching. The activity's field and method declarations and any other callers need updating alongside. The wish-arriver, user-like and search-result screens get the same treatment. No new logic needs testing. A build plus a smoke test of first load, empty append and reaching totalPage on the comment list should confirm nothing moved.